Every generated model class casts its resolved multi-relation list to MDFListImpl before passing it to mdfInternalAddLoadedArtifactList, writeMultiRelation or cloneChildrenCollection. These casts are redundant noise across many files. The calls should take the resolved list directly, with loading, serialization and cloning behaving exactly as before.

Today, in MSwAxisGenericImpl and many sibling classes, the resolved accessors such as resolvedSwGenericAxisParam892680136() are wrapped in an explicit (MDFListImpl) cast. The same happens at each call site: when collecting loaded element contents, when writing relations to the serialization writer, and in the clone path of MFrameImpl. The cast adds nothing if the resolved accessors already return a type the callee accepts. I expect that is the case, or that the callee signatures are being loosened together with these files. I still need to confirm that for each accessor and for mdfInternalAddLoadedArtifactList, writeMultiRelation and cloneChildrenCollection. Otherwise dropping the cast breaks compilation.

I am removing the casts at the call sites rather than adding overloads. The calls then read the same way everywhere. Behaviour has to stay the same. When a relation was never attached, the accessor passes null, and the callees must still tolerate that.

The order of writeMultiRelation calls and their position before super.writeRelations stays the same, because readRelations depends on it. A round-trip serialization test should confirm that, and a content-collection test should cover both loaded and proxy lists.